The mall goods detail screen no longer builds. It imports helpers from packages that don't exist in the project: the no-repeat click extension, the sell-permission dialog, the goods-change event and ScreenUtils. It also calls several shared components with argument names they don't accept: the rich-text web view builder, the share bean, the biz SKU dialog, MallBizProdBean and GoodsSkuDialog. Please make the screen compile against the project's current classes and signatures. Clicks, detail refresh after leaving the page, sharing, rich-text description and SKU selection should keep working as before. Other screens are being brought into line the same way.

Right now MallGoodDetailActivity imports click.clickNoRepeat, dialog.SellNoPermissionDialog, event.MallGoodsChangeEvent and util.ScreenUtils, and none of these resolve. The project's real classes live elsewhere. The click guard is com.quaromex.login.interceptor.setOnClickIfLogin, the alert is app.dialog.SellAlertDialog, the goods event is com.dratetia.mall.event.GoodsDetailEvent, and the screen helper is screen.ScreenUtils. The body also uses named arguments such as htmlText, shareTitle, skuList and immediatelyBizSku, which the current constructors don't declare. So this is a pure build break: the names in this file don't match the declarations they refer to.

For the imports, I alias the real symbols back to the local names the file already uses. That means setOnClickIfLogin becomes clickNoRepeat, SellAlertDialog becomes SellNoPermissionDialog, and GoodsDetailEvent becomes MallGoodsChangeEvent. The other option is renaming every call site, but that spreads across a large activity for no behavioural gain. The sibling screens use the same aliasing approach, so this file stays consistent with them. ScreenUtils only moves package, so a plain import fix is enough there. One thing I want to check: judging by its name, setOnClickIfLogin may gate clicks on login state rather than only debouncing. I should confirm that is acceptable for the buttons on this page.

The event has to change in two places at once. onDestroy posts it, and the onEvent subscriber reads it. The old field was triggerList; the new event exposes refresh. I switch both the post and the check to refresh and leave the goodId comparison alone. That way a detail page still reloads only for its own goodsId and ignores events for other products.

The constructor calls map across by meaning:
- CommonWebViewRichTextView.Builder takes content, bgColor and webViewBgColor. It has no autoHeight, so I drop that argument. I need to confirm the builder's default sizing still wraps the description inside flContainer on this scrolling page.
- ShareBean uses title, shareImgUrl and path. miniProgramType has no counterpart, so I drop it. I should check that shareType 5 together with path is enough for the share dialog to produce the mini-program card.
- The biz SKU dialog takes skuBeans and mallBizViewModel, with onSuccess and onClose as callbacks. Both callbacks still set sellChanged to true, as the old pair did.
- MallBizProdBean takes prodName instead of name.
- GoodsSkuDialog becomes prodId, image, mallSkus, keyword, enableSubmit, viewModel, distributionCardNo and groupId. The empty miniSubmit lambda did nothing, so losing it changes no behaviour.

The parameter mapping I'm least sure of is modelNumber going to keyword and isAdd going to enableSubmit. These names are the closest matches in the current signature, but I should read GoodsSkuDialog to confirm they carry the same meaning. The same goes for groupActivityId going to groupId and the card number going to distributionCardNo, since these feed order submission. Other files in the module need the same treatment, and the other screens show this pattern too: event imports, the rich-text builder and ShareBean field names. Anything else that still posts or subscribes to the goods-change event with triggerList will also need updating.

For verification, the first bar is that the module compiles. After that, a test should pin down the refresh behaviour. Posting the goods event with refresh set to true and a matching goodId should trigger a reload; a different goodId, or refresh false, should not. A second check should confirm that closing or succeeding in the biz SKU dialog sets sellChanged. A manual pass should confirm that the description renders at full height on a transparent background, and that the share card carries the title, image and path with the card number appended.